When the device management page is open and the phone is turned, the page is rebuilt, and its tabs should come back with the device lists for the chosen home. They should not break or come back empty. The page must survive a rotation the same way it survives first opening. A test should cover that the "全部" tab shows again after the activity is recreated.

Today DeviceTypeFragment keeps its values, such as mContext, timeType and houseId, only in fields that the getInstance factory sets. When the activity is recreated after a rotation, the fragment manager rebuilds the fragments through the no-argument constructor. Those fields then stay null or zero. The fragment has no context for its work, and it has no houseId or timeType for the request it starts from initView. I could have the activity throw away the old fragments and build them again through the factory. But the framework restores fragments on its own, and that would fight it. The simpler fix is to also put timeType and houseId into the fragment arguments in getInstance. Then in onCreate, when mContext is null and arguments exist, I read them back and use getActivity() as the context. The data list and the FragmentManager field are not kept in the arguments, so I still need to check whether anything reads them after a recreate.

For the test, I sign in, add a home, and load homeListEntity the way the main screen does. Then I build DeviceManagerActivity with its controller and wait until the "[全部]" tab shows. After that I call recreate() and wait for the same tab again. That pins down that the restored fragments load.